The charged seeker and charged bolt constructors name their owner parameter `entityliving`, which says nothing about its role. Rename it so the signatures make clear this entity is the one firing the projectile. This makes the constructors easier to read and keeps them consistent with each other.

Both constructors of EntityChargedSeeker take an EntityLivingBase called `entityliving` and pass it straight to the EntitySeeker constructor. The charge-taking one also checks whether it is an EntityPlayer, and if so takes `lock` from MC3CommandPass.instance.getLockOn. The name hides that this is the owner. The doc comments already call it "owner". I'll rename the parameter to `thrower` in both constructors. I'm not leaning on the comments' "owner" here. "Thrower" probably matches the wording the projectile base classes use. EntityChargedMetroidBolt has the same pair of constructors with the same vague name, so I'll rename there too to keep the two charged families aligned.

This is a parameter rename only. Call sites pass arguments by position, so no caller changes, and behaviour stays the same. That includes the super call, the charge assignment and the player lock-on. No new test is needed. The existing build and any projectile tests just need to keep passing. I'll check that no local or field in these constructors already uses `thrower` and would be shadowed.